Our list-building code sizes its new ArrayLists through a local jl.CollectionExtensions helper that is reached by several different names (sizeOf, sizeOrDefault, collectionSizeOrDefault, itemCount, collectionSize). We want every call site on the standard Kotlin collections helper, so the in-house duplicate can go and the sizing behaves the same everywhere.

In this fragment, when the offers detail list is non-null, I build an ArrayList whose initial capacity comes from CollectionExtensions.sizeOf(list). I then wrap each OffersDetails in an OffersDetailsList. The same pattern shows up across the offers, onboarding, locality, partner info, community feed and view holder code. The sites use several differently named wrappers in jl.CollectionExtensions, and all of them only work out a capacity hint from an Iterable. The Kotlin stdlib already has this as CollectionsKt.collectionSizeOrDefault(iterable, default), and the project already depends on kotlin.collections (EmptyList and Intrinsics are imported elsewhere). So I switch every caller to that and pass 10 as the default explicitly.

Capacity is only a hint, so the lists' contents and order don't change. For a real Collection the size is used; otherwise the default applies. I'm not sure what each old wrapper did for a plain Iterable, but any difference only changes the starting capacity, never the elements. The import in each file has to change along with the call. Once nothing references jl.CollectionExtensions, it can probably be removed, but I still need to check for other users first. A test should confirm that the adapter receives one wrapped item per detail, in the same order.